In UploadImageUtils, a few spots hold a value in a local variable only to return it or pass it on in the next line. One is the OSSClient built in the client setup method, and the other is the Gson used to turn the head-image model into JSON. This adds noise for no gain. As part of a wider cleanup across the project, these should read more directly while behaving exactly the same.

In the OSS setup method, the code builds a ClientConfiguration with a 15-second socket timeout, 5 concurrent requests and 2 retries. It then assigns a new OSSClient to a local `oss` and returns it on the next line. In uploadHeadImage, a `Gson gson` local is made only to call toJson on headImageModel once. Neither local is used again. I'll return the new OSSClient directly and inline `new Gson().toJson(headImageModel)` into the `json` assignment.

I keep the `json` local, since it is used twice: in the Log.e call and as the post body to `/study/cdn/signature/api`. Inlining it would mean serialising twice. The constructor arguments and the ordering stay as they are, so behaviour is unchanged. The same style is being applied in other files, such as MainWebActivity and JpushUtils. No new test is needed. Existing upload paths should still produce the same JSON and the same client settings.